The view model still launches its create-order coroutine through the opaque CoroutineBuilders.c helper and ViewModelKt.a. These short names hide what the call does. I want it to use the standard kotlinx.coroutines and lifecycle entry points with the same behaviour, so the code is readable and matches the rest of the codebase.

Today SyriTroProblemViewModel cancels any current createOrderJob. It then starts a new CreateOrderCoroutine by calling CoroutineBuilders.c with the scope from ViewModelKt.a(this), two nulls and the mask 3. The names say nothing about what happens. I read the call as the default launch on the view model's scope, with the context and start mode left at their defaults. The standard form is BuildersKt.launch$default with ViewModelKt.getViewModelScope. That compiled default helper takes one more trailing argument, so I pass null after the mask. I keep the mask 3 so the context and start mode still come from the defaults, and I do not call launch directly.

The same rewrite applies inside CreateOrderCoroutine, where the case and IMS-order coroutines are launched the same way. Any other caller of the old helper probably needs a look too. The Tg.Job imports and the MutableStateFlowFactory import stay as they are for now. A test should check that repeated calls cancel the previous job, and that the new job runs on the view model scope so it is cancelled when the view model is cleared.